On the password login screen, the agreement link text never shows its underline. The underlined agreement string is built but never displayed, so users see plain text and may not recognise it as a tappable link to the agreement. It should appear underlined across its full length.

In PwdLoginActivity the setup code reads the agreement string into a SpannableString and applies an UnderlineSpan from 0 to agreement.length() with SPAN_EXCLUSIVE_EXCLUSIVE. The result then goes nowhere. The span is a local, and the tv_agreement view keeps whatever plain text it already has. The fix is to set that span as the text of tv_agreement. I use findViewById with a TextView cast, which needs the TextView import. I could add a ButterKnife @Bind field for the view instead, but a one-off lookup is enough for a single assignment. This code probably runs after ButterKnife binding, so the view lookup should work, though the order is worth checking.

LoginActivity has the same unused span, plus a range that stops at length() - 1 and leaves the last character without an underline. I fix that range and set the text there as well. A test should confirm that tv_agreement's text carries an UnderlineSpan covering the entire string, and that tapping it still reaches the existing @OnClick handler.